The promotion popup and its personal-offer label no longer build against the current theme and offer model. The label reads a headline and a description that the offer no longer carries. Several text styles pass a whole typography set where a single text style is needed. The popup's spacing refers to named dimensions that the dimension scale does not provide. The offer label should show the formatted saving and the expiry date. The title, subtitle and label text should use concrete styles from the theme. Spacing should come from the standard size scale, with the same visual intent as before.

Today `PersonalOfferLabel` formats `R.string.personal_offer_label_headline` with `offer.headline` and the description string with `offer.description`. The offer data class now holds `offerSavingsValue`, a nullable `expirationDate` and `pricingPeriodMonth`, so those two reads point at fields that no longer exist. The styles also break. `Typography.mediumTypography` and `Typography.compactTypography` are whole typography sets with slots such as `caption`, `h5` and `body1`, not single text styles. Calling `.copy(color, fontWeight, lineHeight)` on them, or passing `mediumTypography` straight to `Text`, does not fit. `Typography.titleTypography` probably no longer exists either. In `PromotionPopup`, the padding uses `Dimensions.popupInset`, `offerImageTop` and `imageTop`, which the dimension scale apparently no longer defines.

The smallest fix is to bind to what actually exists. The headline string takes the savings value and the description string takes the expiration date, which matches how the offer is meant to be presented. I pick the `caption` slot for both label lines and keep the existing color, bold weight and 18.sp line height overrides. The popup title uses `mediumTypography.h5` and the subtitle uses `mediumTypography.body1`. For spacing I map the inset to `Dimensions.size5` and the image top padding to `size40` with an offer or `size12` without one. Both the mirrored vector branch and the URL image branch keep the same `offer != null` condition. I won't reintroduce bespoke named dimensions, because the rest of the screen already uses the numeric scale, such as `size260`.

One edge case needs a look. `expirationDate` is nullable, and passing null as a format argument would put literal text into the description, so the string resource or the caller should deal with that. `pricingPeriodMonth` is not used by the label. I should check whether any string is meant to show it.

Other call sites that build an offer, and previews that still pass a headline or description, probably need updating too. The string resources should be checked so their placeholders suit a saving value and a date. A test should render the label with a known saving and date and assert that both strings appear. It should also check the image's top padding in both the offer and no-offer states.